Several arithmetic expressions are cluttered with casts that change nothing, which makes the overflow protection in the AAI size check and the pixel arithmetic hard to read. Please tidy them so the intent is clear while keeping every result exactly the same.

In AAI the size check casts intWidth, intHeight and bytes.length - 8 to long separately, and writes the literal 4 as 4L. Only the first cast matters. Once intWidth is a long, the rest of the product is promoted to long, so the multiplication cannot overflow int. The right-hand int is also widened for the comparison. bytes.length - 8 cannot overflow, and it only goes negative when the file is shorter than 8 bytes, which already makes the check fail. So I keep the single leading (long) cast, because dropping it would reintroduce overflow. In unsignedByteToInt, the (int) cast is redundant because & promotes the byte anyway, and the mask still undoes sign extension.

The button classes have the same kind of noise. The (double) and (int) casts wrap a division that is already integer, and the (float) casts on getWidth() are probably redundant given the scale factor's type. A test should pin unsignedByteToInt for byte -1 giving 255, and check that oversized dimensions still return null.